The suspend-lambda classes in this package, SuspendLambdaAction2 among them, refer to the continuation type and the suspension marker through the unclear names qo6 and yr6. Nobody reading these state machines can tell that they deal with ordinary Kotlin continuations and the standard COROUTINE_SUSPENDED sentinel. I want every such class to use the standard kotlin.coroutines types directly, so the code reads as normal coroutine code and the suspend checks plainly compare against the library's own marker. No coroutine body should behave differently.

Right now SuspendLambdaAction2 takes its completion as a nullable qo6 and extends cyt(2, completion). The create override takes and returns qo6, and invoke casts its second argument to qo6 before calling invokeSuspend(Unit) on the new instance. Each branch of invokeSuspend reads yr6.COROUTINE_SUSPENDED into coroutine_suspended. Both names are unclear, but their use gives them away: qo6 sits exactly where a Continuation belongs, and yr6 supplies the suspended marker. So the plain replacements are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I could add a typealias or a small wrapper object to keep old call sites compiling. That would leave the unclear names in place, though, and defeat the point. So I import the real types and change every signature, cast and marker read. The type-0 and other branches of create and invoke change the same way, and their branching stays as it is. The invoked flag and the "call to 'resume' before 'invoke' with coroutine" check stay untouched. The cyt base class and the vr6 cast on the first argument remain as well.

The same change has to go through the sibling classes: SearchQueryContinuation, AddAllToCartContinuation, LocationLoader (which uses Continuation<Unit>), ClipboardPasteCoroutine and FetchSuspendLambda. Otherwise overrides stop matching cyt's create signature. I still need to check that cyt itself declares create against Continuation, because otherwise these overrides won't compile. I also need to check whether anything else still refers to qo6 or yr6. A test should drive invoke for both type values. It should assert that a suspended inner call returns the very CoroutineSingletons.COROUTINE_SUSPENDED instance, and that a resume after that takes the invoked path.